The DB2 test class's Javadoc opens with "Job 6" and calls the dialect rules "the rules... the job rests on". That is an internal numbering a reader cannot place. The comment should just say what the tests cover, worded like the other dialect test classes.

The class comment on this DB2 test starts with "Job 6:" and later says "the rules of this dialect the job rests on". The rest of it describes real behaviour: FETCH FIRST, OPTIMIZE FOR, FOR UPDATE and the isolation clause kept on the select node, GROUPING SETS / ROLLUP / CUBE, SQL PL routines with parameters and variables not taken for columns, MERGE target and source, and syntax error positions. Only the job label means nothing to someone outside that planning. A job label of the same kind appears in the Oracle, Netezza, MySQL and column-linking test comments, so I am fixing them all together to keep the wording the same.

I remove "Job 6:" so the sentence begins with "DB2 SQL and SQL PL parsed through the top-level parser". I also change "the job rests on" to "parsing rests on", which still reads naturally after "the rules of this dialect". The list of covered rules stays word for word. This is a comment-only change, so no test behaviour changes and no new test is needed. Compiling is enough to check it.